In the brand list, when loading a further page fails (a network error, or the session expiring and the app going to login), the list's load-more footer never recovers and the page counter has already moved ahead. The user can't retry loading, and later loads skip a page. A failed load-more should leave the list ready to try the same page again.

Right now the request callbacks onFail and toLogin only hide the small loading toast and call finishRefresh on refreshLayout. That covers pull-to-refresh. It does nothing for a load-more request. The page counter has probably been incremented before the request goes out, and exampleAdapter's load-more module stays in its loading state. So the footer spins forever, and the next successful load asks for the page after the one that failed.

When page is greater than 1, the failure must have come from load-more. In that case I'll decrement page and call loadMoreFail on exampleAdapter.getLoadMoreModule(), in both callbacks. The footer then shows its retry state, and a retry asks for the same page again. For page 1 nothing changes: only the refresh is finished. A test should fail a second-page request and check that page goes back by one, that the footer shows failure, and that a retry requests that same page.